The store withdraw-account management screen no longer compiles. Code that reads the bound WeChat name and builds the "解除关联" confirmation dialogs no longer matches the types it calls into. The screen needs to build again and behave exactly as before: the same labels, the same confirm prompts, and the same unbind actions for Alipay and WeChat.

Right now the WeChat row sets accountWechatTv from wechat_name.ifEmpty { "解除绑定" }. The compiler rejects this because wechat_name is evidently nullable, and ifEmpty needs a non-null receiver. I normalise it with orEmpty() before ifEmpty. A null name then gets the same "解除绑定" fallback as an empty one, which fits the existing comment for a bound account with no name. I leave the Ali row alone; per the comment, it still shows empty text in that case. This fits the nullability tightening going on around the project, where findViewById results are now unwrapped with !! or ?. elsewhere.

The two unbind confirmations pass their callback as a trailing lambda after "取消" and "确定", and that no longer resolves. The likely cause is that the dialog helper's callback is no longer its last parameter. I still need to check the signature, but passing the lambda positionally inside the parentheses keeps the arguments in the same order. The callbacks themselves stay as they are: showProgressDialog, then mViewModel.unBindAliAccount or unBindWeChat. A check should confirm the screen compiles, that tapping confirm still triggers the matching unbind, and that a null or empty WeChat name shows "解除绑定".